MainActivity starts its background work through helper classes with unclear short names instead of the standard Kotlin coroutine library. That makes it hard to see which dispatcher and start mode apply, or where the "ads_blocked" lookup runs. The activity should use the ordinary kotlinx.coroutines API, matching the other screens, while running the same work on the IO dispatcher as before.

Today the MainActivity constructor builds a scope from a new job combined with L_2.a and discards the result. Judging by the other screens, L_2.a is the IO dispatcher. After the periodic "inactivity_check" work is scheduled, the activity launches AdsBlockedCoroutine through C_2.s on a scope built from l5.d_2.c. It passes nulls plus a trailing 3, which probably selects the default context and start mode. That is opaque, and it no longer fits AdsBlockedCoroutine, which now extends SuspendLambda and implements Function2 with real Continuation and Unit types. I'll express both spots with CoroutineScopeKt.CoroutineScope, Dispatchers.getIO(), a JobImpl, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That mirrors CatalogClickListener, which uses the same pattern.

I'm keeping behaviour equivalent, not restructuring it. The constructor's scope stays unused, and the launch stays fire-and-forget on a fresh IO scope rather than a lifecycle-bound one. Moving it to a lifecycle-bound scope would change when the work is cancelled, which is outside this task. The remaining files that use the same old helpers still need a look. A test should check that launching AdsBlockedCoroutine runs its body once and issues the "ads_blocked" Firestore query from a non-main thread.